The net-cheque lookup returns the wrong originating record. When I look up a cheque, the identity key it returns, along with the payment ID and submit number it hands back, comes from wherever the scan of same-day records stopped. That is usually a neighbouring record from another branch, or nothing at all. It should come from the cheque itself, or from the latest follow-up record in its dishonour chain. Callers rely on these values to match payments and submissions.

Right now the method finds the starting cheque and records paymentLink and dateLink. It then switches to index 2 and walks forward from branch plus submitSysDate for as long as the date still matches. Records whose linkDishonourCheque equals paymentLink are followed. A follow-up whose paymentID has no "Q" ends the chain, and one with "Q" becomes the next link. Only after the loop does it read bankCode, accountNo, chequeNo, paymentID and submitNo into ori, paymentIDOriginal and submitNoOriginal. By then the cursor sits on whatever record made the loop stop. That can be the first record with a different date, a later same-day record from another branch, or the position after `next()` returned false. So with no follow-ups at all, the values belong to some unrelated row.

The fix is to capture those three values at the point where each record is known to be the right one. I take them first from the cheque itself, before the cursor moves. Then I overwrite them inside the matching-link branch, before the "Q" check, so the terminating follow-up is also recorded. The trace print of ori stays after the loop. I'd rather not reposition the cursor after the loop, because the record to return is already in hand while scanning. A test should cover two same-day cheques in adjacent branches, where the lookup must return the first cheque's own paymentID and submitNo and not its neighbour's. It should also add a follow-up that links to the first cheque and check that its paymentID is returned.